Google sign-in on the login screen can leave people stuck. When the sign-in result comes back as a failure, the progress layer stays on screen and the back button does nothing, so the only way out is to kill the app. When the account has no profile photo, or the photo cannot be loaded, the user is never saved and the progress layer never goes away. Every one of these cases should end properly: back should work after a failure, and the login should finish and save the user even without a usable photo.

Right now, when activity result 1000 arrives, LoginActivity sets loginImProgrees, hides the toolbar and the offline button, and then calls getResult. On a failed sign-in that throws ApiException. The catch only logs it, so loginImProgrees stays true, the progress layer stays visible and back stays blocked. The fix is to undo that state in the catch: hide lyProgress, show the toolbar again and clear loginImProgrees. After that, onBackPressed behaves as it did before the attempt began.

In onLoggedIn the save to Firestore happens only inside Picasso's success callback. Picasso calls back neither way for a null Uri, so an account without a photo just hangs. A photo that fails to load reaches onError, which stops the flow today. Both paths should save the user without the photo. For null I check getPhotoUrl() up front and call saveUserFireBase() directly. For onError I save without the photo, the same way the existing catch already handles it. I could instead hand Picasso a placeholder, but a direct path is simpler and doesn't depend on a load that can still fail. While I'm in this area, the photo stream from openInputStream is never closed. I'll close it and widen the catch from FileNotFoundException to IOException so the close() call compiles.

The tests need Host.contaGoogle to accept an explicit photo, including null. One test should check that after a failed result the progress layer is GONE, back finishes the activity, and no user gets stored. A second test should loop over three cases: no photo, a file Uri that doesn't exist, and a loadable photo while Firestore reads fail. In each case the last saved user has the right email, the progress layer is gone, and the login_ok_text dialog appears.